The email-tracking screen builds its error text from a response field that the unified API request no longer carries. Server errors should show the text the server sent, and the view model should use the shared request layer that the other user screens use.

UserEmailTrackingViewModel imports ApiRequest from belmevo.app.data.network.volley.request. Its error branch passes `it.key` into errorMessages.resolveMessage, along with the code and the data map. The other user view models are moving to the single ApiRequest and ApiResponse<*> in belmevo.app.core.network.volley.request. That request parses the reply's "code", "message" and "data", so an ApiResponse exposes a message where the old response offered a key. Leaving this file on the old package would keep two request types alive, and `it.key` would no longer resolve once it switches.

So I point the import at the core package and pass `it.message` as the second argument. The cast of `it.data` to Map<String, Any>? stays, and so does the navigation handling for the two special codes. The message can be null when the reply has no message or it is JSON null, so resolveMessage has to cope with that. ApiRequestTest already checks that an error code resolves to the server's message text. Any other caller still reading a key from a response probably needs the same fix.